The parser classes are hard to read, and the compiler flags them. In STParser2's toNCR the string builder has a name that says nothing. In updateText, statementToInsert is copied into a one-letter local for no reason. The tag stack is a raw Stack, so the compiler warns about unchecked use and each pop needs a cast to Tag. The same patterns show up in STParser, MWParser and UnicodeUtils. I'd like these cleaned up so the code reads clearly and compiles without the raw-type warnings. Parsing and insert behaviour must stay exactly as it is.

In STParser2, toNCR builds its output in a StringBuilder named s1. It walks the code points and writes each one at or above 128 as "&#" plus its decimal value plus ";". Everything else is appended as a char, and the result goes through removeSpecialCharacter. updateText copies the field statementToInsert into a local PreparedStatement s. It binds id, word, clearWord, text, clearText and pron to parameters 1 through 6, then calls executeUpdate inside an inner try that prints any exception. The handler keeps its open elements in a raw Stack and casts the result of pop() back to Tag.

I'll rename s1 to ncr, which is the thing it holds. In updateText I'll drop the alias and call statementToInsert directly; the alias adds no meaning. That leaves PreparedStatement unused, so its import goes. I'll declare the stack as Stack<Tag>, which removes the raw-type warning and lets pop() return a Tag without the cast. I considered keeping the alias and only giving it a better name. Using the field itself is more direct and means one less name for the reader to track. The sibling STParser gets the same alias removal and generic stack. MWParser gets matching renames and generics, and UnicodeUtils a matching rename, so all the parsers read alike.

This should change no behaviour. Parameter order, the pop guarded by isEmpty, and the NCR output all stay as they are. The thing to check is that the stack holds only Tag objects; if anything else is pushed, the typed declaration will fail to compile. A test should run toNCR on ASCII text, on a BMP character and on a character outside the BMP, and confirm each code point becomes exactly one reference. It should also confirm that parsing a sample entry still inserts the same bound values.